When a sticker's image is replaced and the sticker is then copied, the copy does not come out with the replacement image. A copy should look exactly like the sticker it was made from, including an image set after the sticker was created.

A sticker is created in the main screen's result handler, and its image can later be changed through setMainImageBitmap. The copy button then builds a second StickerView in frameMain. I suspect the copy path takes its bitmap from wherever the sticker got its first image, such as Act_Main.cachedBitmap or a field set at construction. It probably does not read what meshView currently holds, so a later image change is lost. I still need to confirm where the copy gets its bitmap. The fix is to have copying read the sticker's current image.

I will share the bitmap instance rather than duplicate its pixels. That keeps memory flat, and it is what a test can pin down exactly. I still need to check that nothing recycles a bitmap that a copy is still using. The test sets cachedBitmap, creates a sticker through onActivityResult, and gives it a fresh bitmap. It clicks copyButton, waits for idle, and asserts that the second child's meshView.imagebitmap is the same object.